On the project certification screen, if a response shows the session is no longer valid, the app clears the user id, closes every activity and shows a toast, but it never opens the login screen. The user is left with nowhere to go. After this they should land on login so they can sign in again.

In the branch of ProjectCertificationActivity that handles the invalid session, the code sets Constant.UID to an empty string. It then calls AppManager.getInstance().finishAllActivity(), calls finish(), and shows a long toast through showMyToast. Nothing starts a new screen, so the stack ends up empty and the app closes behind the toast. The fix is to start LoginActivity right after finish(), using the existing OpenUtil.openActivity helper with the activity as context. I still need to check whether other screens with the same invalid-session handling use that helper as well. Starting the activity after finish() should still work, because the context is still valid inside the same callback.

In the certification test, each startActivityForResult call for camera, gallery and crop is also recorded on the plain started list. Any helper that pulls the next for-result intent should drain the plain started list too, so stale entries do not pile up. A test should pin down that the invalid-session response leads to a started intent for LoginActivity and leaves UID empty.